In `removeBookmark`, the local variable that holds the result of `activity.issue.findPart(page)` is named `parts`, which reads as if it holds a collection. It holds a single part, and it is passed that way to `Analytics.logBookmarkRemove`. The name should say it is one part, so the code is clearer to read. Behaviour must not change.

Right now `removeBookmark` calls `activity.issue.findPart(page)` and keeps the result in a `var` named `parts`. If it is non-null, the function removes that part and logs it with `Analytics.logBookmarkRemove`, passing `activity.isSpread`. In spread mode, when `page > 0` and `page + 1 < activity.itemInfo.pageCount`, it reuses the same variable for `findPart(page + 1)` and does the same. The code treats the value as a single nullable item, so the plural name only confuses readers.

I'll rename it to `part` everywhere in the function. I'll keep it a single reused `var` rather than split it into two `val`s, so the edit stays a pure rename and the control flow does not change. The spread condition, the removal calls and the analytics arguments stay exactly as they are, so nothing else needs to follow. The existing tests for bookmark removal should still pass unchanged. That matters most for the spread case, where the next page's part must be removed and logged too.